A sixel image whose raster attributes give only the aspect ratio (for example `"1;1`, with no width or height) comes out wrong today. It should instead be sized from its pixel data, exactly as if no raster attributes had been sent. Programs often emit raster attributes without a size, so such images currently display incorrectly.

When the SIXEL decoder parses raster attributes, it reads the aspect from the first two parameters. It then sets imageWidth and imageHeight to Math.max(1, ds.get(2, 1)) and Math.max(1, ds.get(3, 1)). So a missing size turns into a 1×1 buffer from allocateImage, and the image no longer takes its size from the data. I want an absent size to mean "no size". The height will default to 0. The width will be forced to 0 whenever the height is 0, so a width without a height also falls back to sizing from the data. My understanding is that allocateImage(0, 0) gives an empty buffer that grows with the data, and I'll update the comment to say so. The useCurrentBg fill loop does nothing on an empty buffer, so I still need to check that background filling for grown regions is handled elsewhere.

For the test, I'll add a third sixel to sixelWithoutRasterSizedFromItsData. It carries `"1;1` followed by the same body as the second image. Its data must equal the second image's data byte for byte, which pins down that aspect-only raster attributes do not change the sizing.